Filled regions often fail to show on the page. A fill only appears if page data was loaded first and its group table has an entry keyed by the item's colour; otherwise the fill is silently dropped. Replaying a page should also start from a blank page, but it currently begins with the earlier fills already drawn.

FillRenderer keeps a 256×256 IntArray, uploaded as a texture, in which each region id's texel holds its fill colour with alpha set. addEntries does not write the colour directly. It takes the value of item.groupColor(), uses it as a key into data?.detailData?.groupList, and writes that entry's groupColor. If data has not been set yet, or if no group matches the key, the `continue` skips the item. ColorItem.groupColor() probably already carries the colour itself, so this second lookup is both wrong and fragile. I will write item.groupColor() or (0xFF shl 24) straight into the lookup. The data field then has no remaining use and can go.

For replay, the replaying setter will clear the lookup and mark it dirty when it is set to true. It does this inside synchronized(lookup), like the other writes, so the GL upload never sees a half-cleared array. Turning replaying off leaves the array alone. Tests should check two things: that addEntries fills a texel even when setData was never called, and that setting replaying to true zeroes every texel.